Several test classes set up their database tables in @BeforeClass with the same hand-written routine: connect, drop the tables, build each registered table, commit, close. The copies drift in small ways and add clutter and imports to every test. Table setup should be one shared step that each test calls with just the table names.

Right now KeyGeneratorFactoryTest opens a connection through TestDB.connect, drops BW_VKEY, BW_NKEY and XSYSTEM_KEYSTORE, then loops over the names, looking each one up in TableRegisterCenter and building it with a new TableBuilder. Finally it commits and closes. BaseworkUtilTest, LobHandlerTest, ApplicationHandlerTest, XSystemConsoleTest and AnnexTransactorTest repeat the same sequence with their own tables. Some of them reuse one builder and others create a new one each time. I'll add a varargs rebuild to TestDB that does exactly this sequence, drop first and then build in the order given, and have each test call it. That way every test sets up its schema the way the application does.

Tables are built in the order the caller passes. XSystemConsoleTest currently builds BW_CUSTOMER before BW_ORDER, so its call must keep that order. The other tests should pass their names in the order they build today. After switching, the now-unused TableBuilder and TableRegisterCenter imports should go from the tests. In LobHandlerTest TableRegisterCenter is probably still used elsewhere, so I keep that import. The existing tests are the check: they should pass unchanged on freshly rebuilt tables.